In MLSAccountsV2UsingOneListView, the createTabView override takes its tab identifier as a parameter named only "str". That makes it hard to tell what the value means when reading how the adapter and trade-button lookup use it. The parameter should have a clear, descriptive name, and behaviour should not change.

In createTabView, the single String parameter is passed to getTradeButtonNecessity when initialized is true. It is also handed to the MyExpandableAdapter constructor along with the group count i and the size of the resulting list. A reader has to look at callers or at the adapter to learn that this string is the tab's name. I'll rename it to tabName and update its two uses in the method body.

A parameter rename in an override doesn't affect the signature the superclass AccountsV2UsingOneListView declares, so no callers or other files need to change. I'm deliberately leaving the other opaque locals alone, such as i, i2 and inflate. Renaming them would widen the change without serving this purpose. There's no new behaviour to pin down. A compile plus a quick check that the tabs still build their expandable lists with the same groups and trade buttons is enough.